MenuActivity no longer matches the rest of the app. Several things it uses have moved to the app's own packages or been renamed: the API error type, the logging helper, the app's scheduler holder, the closed-dialog preference, and the main-thread scheduler accessor. The activity should build against the current code without changing what the user sees. The closed/preorder notice still appears at most once. The no-internet error still shows in the error container. Repository requests still run in the background and deliver results on the main thread. Other screens are being updated the same way.

MenuActivity still points at old locations. It imports ApiError from apierrors, LogUtils from logging and EmptyDetails from defaults. It aliases RxJava's Schedulers as SchedulerPool and calls get() on AndroidSchedulers. It reads and writes AppPreferences.closedDialog through the props[13] delegate. The matching code now lives in app.network and app.logging. BonusPointsPresenter and CartManager are being moved the same way: they now import app.logging.LogUtils and alias com.telvavik.deliveryguru.utils.AppSchedulers. So the main fix is to point each reference at where the code now lives, with no change in behaviour.

The scheduler alias is the part I want to get right, not just rename. The repository request calls subscribeOn(SchedulerPool.background). That reads like the app's scheduler holder, not RxJava's Schedulers, which exposes factory methods such as io(). So I keep the SchedulerPool alias name and point it at AppSchedulers. The call site then needs no edit, and I avoid switching to a raw RxJava scheduler that might differ from what the app injects elsewhere. For the main thread, RxJava 3's AndroidSchedulers provides mainThread(), which is also what BonusPointsPresenter now calls, so I use that in place of get().

For the no-internet path, the ApiError in app.network takes a list as its second argument where the old type took EmptyDetails.INSTANCE. Passing emptyList() keeps the meaning: no details, code NO_INTERNET_CONNECTION, the same 0 and null after it. I should still check the constructor to confirm the parameter order and types. The defaults import then becomes unused and goes.

The closed-dialog flag has to be renamed in both places, the early-return check and the final setValue, and both must keep the same props[13] delegate. If only one side moved, the one-time guarantee would break. The dialog would either show on every visit, or stay suppressed because of a stale key. The other conditions stay exactly as they are: the dialog is skipped when the region has no shipping methods or no order details are stored. I also want to check whether the renamed property keeps the same preference key. If it doesn't, users who already dismissed the notice would see it once more.

Tests should pin down behaviour, not imports. The closed/preorder dialog shows once and stays suppressed on the next call once the flag is set. It is skipped when hasShippingMethods() or hasOrderDetails() is false. When no wifi, cellular or ethernet transport is present, ErrorNotifier receives an ApiError with NO_INTERNET_CONNECTION and empty details. The repository request subscribes on the background scheduler and observes on the main thread. A clean compile of this activity alongside the already-moved presenters is the first check.